When a member bookmarks or rates a news item, the member news list stored in preferences keeps the old bookmark and rating state. The cache can already copy these fields onto a news object, but nothing writes them back. A pager rebuilt from the cache before it expires shows stale bookmarks and ratings. I want the cached entry and the live news pagers updated with the new bookmark and rating values. While in this class, the preference and CMS cache reads should use the store's plain getter names, not the current unclear numbered variants.

Right now `NewsPagerCache` only reads in this direction. `mergeBookmarkFromCache` takes a `MemberNews` and copies `isBookmarked`, `memberRated`, `ratingCounts` and `ratingCount` from the first cached entry with the same `contentUID`. It returns the object untouched when the cache is missing, empty or has no match. The member, special-case and non-member pager getters all rebuild from `CACHE_MEMBER_NEWS_KEY_ENTRIES` while the expiry is in the future. So whatever a user does to a bookmark or rating after the list was cached is lost the next time a pager comes from the cache.

The cause is a missing write path. I'll add `updateNewsBookmark(MemberNews src)` as the mirror of the merge method. It reads the same preference string and parses it with the same `TypeToken<List<MemberNews>>` through `ApiJson.gson`. It finds the first entry whose `contentUID` equals the source's and copies the same four fields. Then it serialises the list back under the same key. After that it hands `src` to `LSCMSContentTypeManager.updateNewsStatusFromNews` so pagers already on screen get the change too. I'm reusing the merge method's parse-and-match pattern rather than keeping a separate in-memory structure. The cache is only a JSON blob in preferences, and keeping both methods on one representation means they can't drift apart. Limiting the copy to exactly those four fields keeps it the true inverse of the merge.

Some edge cases need pinning down. A null `src` returns at once. An empty string or an empty parsed list also returns early, and in that case the live pagers are not told either. I'll say so in the Javadoc so callers don't assume pagers refresh regardless. If nothing matches, the loop falls through and the list is still written back, which is harmless because it round-trips the same data. I'll note that in a comment. Only the first match is touched, and the loop breaks after it, which is the same rule as the merge method. If `src.contentUID` is null, `equals` just returns false. The comparison does assume each cached entry has a non-null `contentUID`.

Separately, this class calls `PreferenceStore.getString3` and `getLong2`, and `CmsCache.getNewsMap`. Those names are unclear, and the new method should not add one more call to them. I'll switch every read here to `getString` and `getLong`, with the same keys and defaults, and use `getCachedMemberNews(list)` for the news map in the member and special-case pagers. The keys, defaults and the conditions on state, expiry and `testMode` stay as they are.

This spreads beyond the file. `PreferenceStore` and `CmsCache` need to offer those names with the same behaviour. `LocationMessageManager` also reads a daily-record key through `getString3`, so it moves to `getString` too. Any other callers of the old names still need a look, and the screens that change bookmarks or ratings need to call the new method. `LSCMSContentTypeManager.updateNewsStatusFromNews` should probably also be checked, to confirm it accepts a `MemberNews` and updates the pagers the way I expect.

A test should seed the entries key with several items and call the method with a matching `src`. It should then check that only the first matching entry has the four new fields and the others are unchanged in the stored JSON. It should also check that the manager was called with `src`. Further cases: a non-matching `src` leaves the content the same but still writes and notifies; a null `src` and an empty cache leave the store unwritten and the manager uncalled. A round trip through `mergeBookmarkFromCache` after an update should return the updated values.